The progress bar view is hard to read because of its naming. The stored canvas field is called `canvass`, which looks like a typo. The locals in the path-building code, `lastPercoper` and `fullValue`, don't say what they measure. Float fields are initialised with the roundabout `0.toFloat()`. Anyone touching the rounded-corner logic near the right edge has to reverse-engineer what each value means. The wanted outcome is clearer names and plainer literals, with exactly the same drawing behaviour at every progress and animation value.

The view builds two paths. In `onDraw` it draws the filled bar up to `progress`, and it stores the `Canvas` in the private field `canvass` so the animation overlay can draw onto the same pass. The overlay code runs from `progress` to `values`, and the nearby comment calls it `drawAnim`. Both pieces compute `(100 - something) * pixelsPerPercent`, the horizontal space left to the right of the fill, under the name `lastPercoper`. When that space is smaller than the corner radius, they compute how much of the corner curve must be drawn, under the name `fullValue`. Neither name tells the reader either fact.

The fix is purely about naming. The leftover-width local becomes a name that says "remaining width", and the leftover-curve local becomes a name that says "curve". I use the same pair of names in both functions so the parallel logic reads the same way. `canvass` becomes a name that says it holds the canvas of the current draw pass, which matches the existing comment that it is only valid during `onDraw`. The `0.toFloat()` initialisers for `radius`, `padding`, `height`, `width`, `sumHeight` and `sumWidth` become `0f`. That matches how `pixelsPerPercent` is already initialised, and the value is identical.

I considered going further in the overlay branch. There, `(radius - lastPercoper)` is written out repeatedly in the `rQuadTo` and `rLineTo` calls even though the same value is already held in the local. Collapsing those expressions onto the local would read better. But I want this to be a rename only, easy to check by eye, so I keep the expressions as they are and only rename the variable inside them. Folding them can be a separate step. Likewise, I don't touch `isAnim` being a nullable `Boolean?` or the `!!` on `oval` and the canvas field. Those are behavioural or nullability questions, not naming ones.

On edge cases, nothing should change. The conditions keep their exact form: `remaining < radius` in the overlay, and `progress == 100 || remaining >= radius` in the fill. The arithmetic is untouched. In the fill branch the curve is derived from `x`, not `radius`, and I keep that distinction rather than "unifying" the two. Whether `x` always equals `radius` still needs a look, and it doesn't belong in a rename. The overlay still dereferences the stored canvas with `!!`, so it still depends on being called during `onDraw` after the field is set.

Because the canvas field is private, its rename only has to reach the write in `onDraw` and the `drawPath` call in the overlay. I'll search the class for any other use of the old name. The locals are scoped to their functions, so each function's uses must be updated consistently, including the `rLineTo` offsets that subtract the curve. Nothing outside the class should reference these names, though a project-wide search for `canvass` is cheap insurance.

A test should pin down that rendering is unchanged. Snapshot or path comparisons at a few progress values would cover it: a mid value like the default 50, a value close enough to 100 that the remaining width falls below the radius, and exactly 100, where both ends are rounded. The animation overlay should be checked with `values` in that same near-100 zone, so that the partly rounded right end is exercised in both code paths.